Five app job tests (videos, gallery, mail, music, messages) each carry their own identical copy of a helper that collects every attached element of a type under a root entity. Keep one shared version in the test harness so the copies cannot drift apart.

Each of VideosAppJobTest, GalleryJobTest, MailAppJobTest, MusicAppJobTest and MessagesAppJobTest declares the same static generic method. It walks the tree with root.iterate(e, type, false, null) until it returns null and puts each hit into an ArrayList. The five bodies match character for character. GameHarness already holds the shared helpers that these tests import statically (gl, start, tap, findText), and one of its existing methods also returns an element it found by iterating. So the harness is the natural home. I'll make the method public static there, keep the same signature and body so every call site stays the same, and note in the doc comment that it has to run on the GL thread, as the other tree walks do.

Each test then needs a static import of GameHarness.all, and its local copy goes away. Some imports become unused and should be dropped. ArrayList goes where nothing else uses it, and sengine.Entity goes in the music and messages tests. Before deleting any import I still need to check each file for other uses. No behaviour changes, so running the existing job tests unchanged is the check.